The in-app web screen follows every link it is given, so a page can move the user to any outside site, where the app's JS bridge stays reachable. Only the start page's site and the app's own domain should open in-app; other sites should open in the system browser.

Right now shouldOverrideUrlLoading in WebActivity just calls webView.loadUrl on whatever it receives and returns true. That means any link the page offers loads inside the same WebView. JsBridge is probably attached to that WebView, so any third-party page reached this way can call into the app. The fix belongs in this callback because it sees every navigation before it happens. I compare the target's host with the host of the activity's start url, and also accept the app's domain and its subdomains. For that I need the domain from AppConfig2.getDomain. I put a dot in front of both sides before the suffix check, so a look-alike host that only ends with the same letters does not pass. Anything else goes out through an ACTION_VIEW intent.

Only network URLs are checked, and a null host falls through to loadUrl as today. That keeps non-http schemes behaving as they do now, though I still need to look at how those get handled elsewhere. Tests should cover: the same host, a subdomain of the app domain, a look-alike host suffix, and a foreign host. The first two should load in the WebView, and the last two should launch the intent. It is also worth checking what happens when no app on the device can handle ACTION_VIEW, since startActivity would throw there.